The data layer's request methods are being given clearer, more descriptive names, and the API interface is moving to readable Observable and RequestBody types instead of unclear ones like h_2 and bd. The registration presenter still calls the old names, so it no longer compiles. It needs to call the renamed methods, with registration behaving exactly as before.

RegisterPresenter goes through getDataManager() for four calls. checkPhoneAndSendCode calls checkMobile(bizType), with PhoneCheckCallback sending the code only after the check succeeds. sendVerifyCode calls sendVerifyCode(phone). The registration step builds a RegisterReq with the phone as nickname and calls register. The ID-card step calls completeUser. Those DataManager names are going away, so each call has to point at its replacement: sendRegistrationCode, registerUser, bindIdCardForRegister and, for the phone check, validatePassword. That last name does not obviously describe a phone check, so I still need to look at which endpoint it maps to before relying on it. I will keep the arguments and callbacks exactly as they are so the order of steps and the way results are handled stay the same.

I am not adding compatibility aliases on DataManager. The other presenters, including ForgetPassword, Tel, Member and the hospital and doctor lists, are being moved to the new names at the same time, so keeping the old ones would only leave duplicate entry points. A test should check that each registration step sends the same request parameters as before and that PhoneCheckCallback still triggers the code send.